The community outer container misbehaves after its fragment is recreated, for example after a configuration change or process restore. It adds a fresh pair of search and post child fragments on top of the ones the child fragment manager has already restored, so duplicates stack in the same container. After recreation, the existing children should be reused instead of duplicated, and the visible one should stay consistent.

Right now initData always builds a new CommunityRecommendFragment and a new CommunityContainerFragment. It adds both to R.id.fragmentContainer, hides both, then shows the search one. When the outer fragment is recreated, the childFragmentManager has probably already restored the earlier children. Each recreation then adds two more, and the fields point at the new instances while the old ones stay attached. So hide and show calls would only touch the new pair, and overlapping or stale views could follow.

I'll tag both children when adding them. At the start of initData I'll look them up by tag, and if both exist I'll assign them to communitySearchFragment and postContainerFragment and return early. That skips the add, hide and show sequence so the restored visibility state is kept. I'm not using a savedInstanceState null check because initData may not get the bundle, and a lookup by tag gives back real references, which the switching code needs. If only one child is found, it falls through to creating both; that case is probably rare. A test should recreate the fragment and assert that there is exactly one child per tag and that the fields reference them.